The "Keep screen unlocked" option in app settings is saved, but the screen still turns off while the app is open. The app should keep the screen on while it is shown whenever that option is enabled, and let it turn off again when the option is disabled.

Today `AppSettingsViewModel` reads and writes `mUserPreferences.keepScreenOn` as a plain property. It seeds `mKeepScreenUnlocked` from that property, and the toggle flips the last emitted value and stores it back. Nothing in the activity applies the window flag, so the preference has no visible effect. I am giving `MainActivity` a `keepScreenOn(aKeepOn)` method that adds or clears `FLAG_KEEP_SCREEN_ON` on its window. I am also moving the preferences object to explicit getter and setter calls, probably so a write can do more than store a value. That means this view model calls `getKeepScreenOn()` and `setKeepScreenOn(isOn)`, and the other users change to match: the pairing flow uses `setOnboarded` and `setSelectedLayout`, and the fake-device helper uses `setSelectedLayout`.

The toggle keeps its current logic, treating a null value as off. Preferences, the event and the row stay in step only while every change goes through this method. Something still has to observe `mKeepScreenUnlocked` and call `keepScreenOn`; that wiring needs a look, including at startup. A test should pin down three things: the initial event value matches the stored preference, each toggle flips both the preference and the event, and the window flag follows the setting.